The distribution service keeps its own copy of the session ticket, separate from the token the entitlement service holds after sign-in. The two can disagree, and folio "changes since" state carries across sign-in and sign-out. There should be one session for the app, so folio requests always use the current sign-in.

EntitlementService keeps _authToken, set through setAuthToken, and sends it with its own requests, but nothing outside can read it. DistributionService has its own _ticket, filled by setTicket, so whoever signs in has to remember to update both. Its per-product _lastModified map also outlives a change of session. After sign-in or sign-out, a 304 could then hide folios the new session is entitled to see. Rather than keep syncing a second copy, I'll make EntitlementService the one owner of the session and give it a plain getAuthToken that returns null when signed out.

DistributionService will take EntitlementService by injection and read the token on each getFolio. When that token differs from the last one it saw, including a change to or from null, it clears _lastModified. setTicket goes away, so its callers, probably the sign-in and sign-out operations, still need a look. A test should sign in, fetch folios, sign out and fetch again, and check that the second request sends no ticket and carries no If-Modified-Since.